In SplashDialog, the field holding the minimum splash display time is spelled `mleastShowTime`. That breaks the `m` + capitalized-word convention the other fields follow, such as `mStartTime` and `mTipsView`. It should be named consistently so the class reads cleanly and is easy to search. Splash behaviour must stay exactly the same.

The field `mleastShowTime` holds the minimum splash duration in seconds, currently 2. The other member fields use camel case after the `m` prefix (`mStartTime`, `mTips`, `mIndex`), so the lowercase "l" stands out. I'll rename it to `mLeastShowTime`. In `dismissSplash`, the field is used twice: once in the comparison `showTime >= mleastShowTime * 1000`, and once when computing the delay for `sendEmptyMessageDelayed`. Both references need updating. The arithmetic and the `>=` boundary stay exactly as they are, so the dismiss timing does not change.

The field is private, so no code outside this class can touch it directly. Still, other places in this class that I haven't looked at yet might reference it. A setter or builder method could, so I need to check the whole class and let the compiler confirm nothing was missed. A test isn't strictly needed for a pure rename. If one exists, it should still see dismissal happen immediately once two seconds have passed, and after the remaining delay otherwise.